The string checks here go through a helper, H3.g_2.p, whose name says nothing about what it does. That makes the cancellation filter in the failure callback hard to read and check. The code should call the standard Kotlin string functions so its intent is obvious, with the same behaviour as today.

Right now the failure callback stays silent in two cases. The first is when the error is an m2.d_2 whose apiError.d.d equals 16. The second is when the message contains "cancel", and for that it calls H3.g_2.p(message, "cancel", true). The helper's name gives no hint that this is a case-insensitive contains check, so a reader has to trust the comment. The other files in this change follow the same pattern: H3.g_2.w becomes StringsKt.isBlank, K becomes trim, J becomes take, and H3.n_2.l becomes startsWith. So I am switching p to kotlin.text.StringsKt.contains and keeping ignoreCase as true.

The behaviour must stay exactly the same. That includes the null check on getMessage() before the call, and the test for code 16. The resource-string fallback for a null message is left alone.

A test should check three things. A message like "User Cancelled" produces no error. An unrelated message still shows an error. An m2.d_2 with code 16 stays silent.

Other uses of H3.g_2.p elsewhere in the project still need a look.